The line/stock chart writer and the surface chart writer each carry a full copy of the series loop from the base series writer. Each copy walks the series list, skips series from other chart groups, and writes the c:ser wrapper with its idx and order. Only the children each writer puts inside c:ser actually differ. The copies can drift apart, so a fix to the loop or the wrapper has to be made in three places. I want the loop and wrapper handled in one place, with each writer supplying only its own children. The XML output for every chart type must stay exactly the same.

Right now LineChartWriter overrides writeSeries wholesale. It fetches getChartDataSet().getSeriesList() and compares each series' getChartIndex against getSeriesIndex. It prints c:ser, c:idx and c:order from getOrder, then writes the children: text, format, marker, data points, labels, trendlines, error bars, categories, values, and finally c:smooth, whose value comes from the fill's isEnabled flag. ScatterChartWriter, which writes the surface group, has the same loop but writes only text, format, categories and values. The base writeSeries in ChartSeriesWriter differs from these only in the child calls.

I'd rather split the base loop than have the subclasses call super in some partial way. writeSeries keeps the filtering and the c:ser/c:idx/c:order wrapper and delegates to a new protected hook, writeSeriesElements(series, idx, order). The hook's default body is the current child sequence, and the schema-order comment moves with it because it applies to that sequence. Each subclass then overrides only the hook. Passing both idx and order matters: some writers take the list position and others take the series order, and confusing the two would silently change the output. Once the loops are gone, both subclasses no longer use ArrayList, so that import goes. Any other subclass of ChartSeriesWriter that overrides writeSeries probably deserves a look too.

The risk is a reordering or a dropped call. A test should run a line chart, a stock chart and a surface chart through the writer and compare the output with what the current code produces. It should cover a data set where series belong to more than one chart group, so the getChartIndex filter is exercised, and check that c:smooth is still the last child before </c:ser> for line series.